The hazard event cloud service no longer builds against the current globe library and the renamed fields of the world window fragment. It refers to library types and methods under unclear short names, and to fragment fields that have been renamed. Its load routine also sets up and runs a message loop by hand, which probably breaks repeated loads and may stall the UI thread. The service should compile against the current APIs, keep behaving the same when it loads, filters and draws events and lines, and refresh the hazard dialog's chart without tying up the main thread.

Today the service speaks to the globe library through names that say nothing: the globe type is `c_2`, fetched with `getModel().b()`. Attribute lists are `a_2`, and the fetch worker is `util.o_2`. Degree-to-angle conversion goes through `b_2.b` and `b_2.c`, and the bearing to the nearest event comes from `k_2.a(...).f`. Paths are configured with `s0`, `W0`, `X` and `V`. The rest of the project has moved to the readable API: `Globe`, `getGlobe()`, `AVList`, `NetworkCheckThread`, `geom.Angle`, `geom.LatLon`, and `Path` setters and fields. The sibling cloud services are being moved the same way, so this file is one of the places that no longer compiles.

The plan is a one-to-one mapping. The globe lookups in the nearest-event task and in `addEvent` become `getModel().getGlobe()`. The elevation lookup uses `Angle.fromDegreesLatitude` and `Angle.fromDegreesLongitude`. The field and the `createThread` factory become `NetworkCheckThread`, built with the same `running` and `stopFlag` arguments and still marked as a daemon. In the line builder the path gets `setAltitudeMode` with the same clamp-to-ground key and `setFollowTerrain(true)`, with `visible = true` and `extrude = false`. These match the four old calls in order, the same way the earthquake service maps them. For the distance field I call `LatLon.greatCircleAzimuth(pos, ne.anchor).degrees` and cast it to float. The fragment fields have been renamed too: `findThreatDialog` is now `mapHazardDialog` and `worldWindow` is now `wwd`. That affects the chart update, the reload after filtering, the redraw after the model swap, and the `LineBuilder` constructor.

The position's `degrees` and `elevation` values are doubles in the current API. `LabelStyle` wants floats for its latitude, longitude and height, so I cast them, the same way the earthquake service does. The elevation was already cast. I keep `NumberFormat` with "0.000" for the label and comment text unchanged.

The real behaviour fix is the looper. The load routine calls `Looper.prepare()` on whatever thread runs it. The runnable it posts to the dialog's `uiHandler` then calls `Looper.loop()` after `setDate`. On a thread that already has a looper, a second `prepare()` probably throws, so a second load on the same thread would fail. Calling `loop()` inside a message on the main handler starts a nested loop that never returns, so that runnable never finishes. Nothing here needs a looper of its own: `mainHandler.post` only needs the handler's thread to have one. So I drop both calls rather than guard `prepare()` with a `myLooper()` check. A guard would still leave the nested `loop()` in place.

Edge cases: the dialog can be null, and the chart fragment inside it can be null. Both checks stay as they are, but after the rename they read `mapHazardDialog`. The runnable reads the static again instead of using the captured `findDialog`, so it can still see null if the dialog goes away between posting and running. Whether it should use the captured reference still needs a look. Other callers of `findThreatDialog`, `worldWindow` or `o_2` elsewhere in the project also need to be checked so the renames land everywhere.

A test should check four things. Running the load twice on the same thread must not throw. The posted chart update must run `setDate` and return, so later main-thread messages still get processed. Parsed point features above the minimum magnitude must produce labels with the right float coordinates and terrain elevation. Lines drawn from the origin must be clamped to the ground and not extruded.